When DefaultErrorView is placed in an XML layout, it loses the layout's attributes, including its id, size and visibility. Lookups by id fail, and a view meant to start hidden shows anyway. An inflated error view should respect everything the layout declares for it.

Right now the two-argument constructor of DefaultErrorView calls this(context). The single-argument constructor then calls super(context) and builds the centered box with the text and retry button. The AttributeSet is dropped before it reaches FrameLayout, so android:id, layout size and android:visibility from XML never apply. The post preview sheet's R.id.error, for example, probably can't be found or left GONE as its layout intends. AbstractErrorView also needs a (Context, AttributeSet) constructor that forwards to FrameLayout, because today it only has the context-only form.

I'll turn the delegation around. The attrs constructor calls super(context, attrs) and does the view building. The context-only constructor becomes this(context, null), so programmatic creation behaves as before. I'm not copying the box-building into both constructors, because that would duplicate it. The test should check that the sheet's R.id.error is found and reports View.GONE after a successful post.